The app-start test only checks that the main screen appears with "Song 1" in the bar. It never checks that a song's album art reaches the playback bar when the first song plays. Today, any test that wants album art has to write its own PNG into the cache directory, as the playback bar test does with a 7×5 bitmap. The test host should be able to give Song 1 album art directly. It should also provide one shared art file of a known size, so tests can check the width of the art the bar shows against a fixed value.

Right now `giveSongs(count)` grants storage permission, sets up the media store provider, and adds "Song 1".."Song n", each 180000 ms long. It always passes null for the album art. The playback bar test works around this. It writes its own 7×5 PNG to `art.png` in the cache directory, adds a second song that uses that path, and asserts a width of 7. The app-start test cannot give art to the songs it creates, so it cannot check that the art shows up.

I plan to keep `giveSongs(count)` and have it delegate to a new overload that takes a path for Song 1's art. It uses that path only when `i == 1` and passes null for every other song. Existing callers keep their behaviour. A list of paths would be more general, but no test needs art on more than the first song.

Next to that, I'm adding a helper that writes a square PNG of one colour and returns its path. Its side length is a public constant so assertions can refer to it instead of a magic number. It writes to the same `art.png` in the cache directory as before, so repeated calls overwrite the file, which is fine for tests. The colour fill is not strictly needed, but it makes the art look real in screenshots.

The playback bar test should switch to the helper and assert against the constant instead of 7. The app-start test should give Song 1 art, press play, let the main looper idle, and check the width of the bitmap in `list_album`. Because that test now starts playback after another test's MainActivity may already have asked for the player service, it probably needs to reset `PlayMusicService.serviceStarted` first.